When the settings change while the signature pad is open, the pad view doesn't notice. It keeps the old values until the screen is reopened. The pad should pick up settings changes while it is showing, so what the user sees and records matches their current choices.

Right now SignpadActivity builds the pad with mSpv.init(...) from its fixed tester strings and the source value. That init also sets up the hand hint views. Nothing then connects mSpv to the default shared preferences, which is probably where the settings screen writes. So any value the view reads from preferences is read once and never again. The simplest fix is to register mSpv itself as an OnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences(this), right after init. That means the view has to implement the listener interface, which still needs checking or adding in the view class. Polling or re-reading in onResume would miss changes made while the pad stays visible.

There are edge cases. The preferences object holds listeners weakly, which is fine since the activity keeps mSpv alive. Leaving the listener registered after the activity is destroyed is worth a look, perhaps with an unregister in onDestroy. The per-app "app" prefs are a separate store and stay unaffected. A test should change a default preference while the pad is up and assert that the view reacts.